The Salt wireframe renderer has fallen out of step with the shared code it builds on and no longer compiles. The text-style provider interface has renamed its three per-line, span and end-of-input methods and changed their result types. The Salt parser's state fields and helpers have been renamed. The layout engine now takes a measurer rather than the host. The layout result and the line-state holder expose their data under new names. The renderer should compile again and parse and draw Salt diagrams exactly as it does today, including the missing @endsalt diagnostic.

The renderer does two jobs. It draws the laid-out tree, walking nodes and looking up each one's bounds in the layout result, and it skips the root and any unplaced element. It also implements TextStyleProvider and feeds Salt source through SaltParser one line at a time. Per line it flushes pending table rows at block boundaries and opens at most one of three kinds of block: a tree, a tab block, or a container. It collects the block's children until "}" closes it. A container without a title is labelled "Group", and closing a tab block wraps the collected tabs in a TabsElement labelled "tabs". At end of input without @endsalt it reports PLANTUML-E017 to the sink and returns a result carrying the diagnostic and a byte offset.

All of this is written against names that have moved. On the interface, what the renderer calls parseLine is now resolveFont and returns DiagramResult. The old resolveFont slot, taking ScopeInput, a source length and a snapshot flag, is now resolveSpan and returns ScopedResult. The end-of-input resolveSpan(boolean) is now resolveDefault and returns DiagramResult. Because the names rotate, I have to map each body to its new name by signature, not by name. Otherwise the per-line parser could end up under the wrong method.

SaltParser's state fields are renamed. The element list is now items, the container children are headers and the container title is title. The tree items and tree title are now lines and summary, and the tab list is blocks. The helpers parseTabs, isIgnored and parseRow become parseItems, isSaltKeyword and parsePipeRow. The layout's bounds map is now nodeBounds. On MultiHolder the diagnostic sink is now secondary. The position comes from primary cast to SourceInfo and read as offset, where it used to be a LineCursor read as line. I need to confirm that offset really is the same position the old line field gave. The diagnostic's reported location depends on it. WireDiagramLayout now wants a measurer, so I build one with PlantUmlPipelines.measurer(host) and do not pass the host itself.

I am only renaming, not restructuring. Each read, write and call keeps its position and its condition. The block openers are still checked only while no container or tree is open, so containers still never nest. Ignored lines at top level still flush rows, while inside a container they are skipped without flushing. "}" still closes an empty tree. A tab opener with no tabs still opens with an empty list. Keeping the order the same keeps document order and the row queueing as they are.

One risk sits in the constructor. The comment there says the factories name their target methods by string. If any of those strings names a provider method such as parseLine or resolveSpan, the rename breaks it silently at run time, not at compile time. I need to check those strings against the new method names. The unshown body of the ScopeInput method also needs checking, to make sure its return matches ScopedResult.

Tests should pin down the behaviour that has to survive the renames. A tree with depth markers should build correctly, and an empty tree closed by "}" should still be produced. Tabs opened with "{*" or "{/" should come out as one "tabs" element. An untitled container should be labelled "Group". Row lines should queue into a table that is flushed before the next element. Input with no @endsalt should yield PLANTUML-E017 with the expected offset. A render test should confirm that nodes get their bounds from the layout and that the root draws nothing.